The app completes tasks through several near-duplicate completion-source types, with TaskCompletionSource3 the one used in the Lottie preload consumers. Callers should share the single tasks.TaskCompletionSource type, so the numbered variants can be retired without changing how compositions and errors reach their tasks.

Right now ErrorForwardingConsumer imports tasks.TaskCompletionSource3. In the default branch it casts target to that type and calls setResult with the Composition. Kind 0 wraps the Throwable in an Exception and fails the preload completion. I want every completion path on the one TaskCompletionSource type, so I'm changing the import, the cast and the class comment. The setResult call and the branch logic stay as they are. I'm leaving the local name taskCompletionSource3 alone to keep the change minimal, even though it now reads oddly.

The cast only works if whoever builds this consumer passes a TaskCompletionSource. The kind-0 path also needs a look, so I'll check that its setException-style call exists on the unified type. The sibling consumers, listeners and the Kotlin callers, which alias the import, need the same switch. A test should confirm that a composition completes the task and a Throwable fails it.